The small helper classes that work on behalf of MarkerOverlay keep their reference to it under misleading names, such as "fragment" or "request", and some use opaque field names. The names should say what the reference is, so the deferred-refresh and tap logic is easier to read.

DeferredPostRunnable holds its MarkerOverlay in a field called fragment. The constructor parameter is already named overlay, and run() goes through this.fragment.dialogs.getHandler().post(...) to queue a DelayedRefreshTask2. The name "fragment" is wrong for what the field holds, and the same misnaming appears in the sibling helpers: RemoveItemRunnable, MapItemSelectListener, DeferredTapRunnable, DelayedShowRunnable, and ItemSelectedCallback, where it is called "request". I am renaming the field to overlay in all of them so they read the same way. Because the parameter has the same name, the assignment needs this.overlay = overlay.

Behaviour does not change. run() still posts the same task to the same handler, and the update field is left alone. The field is package-private, so DelayedRefreshTask2 and any other class that reads runnable.fragment probably need updating. I still need to grep for those reads. If the project compiles and the existing behaviour tests pass, that is enough; no new test is needed.